The address item sets its zip and phone formatters with bare integers (0, 1, 3), so a reader cannot tell which format each country option selects without checking the formatter classes. The wanted outcome is that these format choices read by name, with no change in behaviour.

Right now IBF_AddressItem picks formats with raw numbers. When countryOption is 0 it sets the zip formatter to type 0 and the phone formatter to type 1, which means US zip and US phone with extension. For any other option, including -1, it sets zip to 1 (non-US) and phone to 3 (non-US with extension). The fax number shares the phone formatter, so it follows the same choice. The comments carry the meaning, but the numbers do not. I'll use the named constants on IBF_ValidFormatZip and IBF_ValidFormatPhone. The related text-field classes are getting the same cleanup, so the code will read the same way across them.

The values have to match exactly. US_EXT must be 1 and NON_US_EXT must be 3, or the mapping breaks without any error. IBF_TextFieldPhone treats types 0 and 1 as the US path and everything else as international, so a wrong value would slip through quietly. A test should check that option 0 gives the US zip and US phone with extension, and that both -1 and a positive option give the non-US formats. It should also confirm the fax field follows the phone format.